PlayListItem, ScreenSize and ToastUtil have moved out of the app code and now come from shared library packages. The download fragment and its neighbouring fragments and views still point at the old app-local classes. They should use the shared versions so the app builds, and so one copy serves every module.

This fragment imports PlayListItem from org.velbevik.entity and ScreenSize and ToastUtil from org.velbevik.utils. The same import pattern shows up across the player views, the favourites and history fragments, the classification search and the zhuanti fragment. The classes now belong in com.belnoro.android.base.bean and com.belnoro.android.support.frame.utils. If the app copies are dropped, every one of these imports breaks. I could keep the old classes as thin forwarding wrappers, but that leaves two names for the same thing. Repointing the imports is mechanical and keeps usage sites untouched, assuming the moved classes keep the same public API. I still need to check that, for example ToastUtil's static method signatures.

Other utilities stay where they are: Keyboard and CompatibleFunction remain in org.velbevik.utils, and Program remains in org.velbevik.entity, so only the moved names change. Any remaining references elsewhere in the project need the same treatment. A full compile is the real test, with a quick check that toasts and screen sizing still behave.